Messages built from friend or group assistant notices get the wrong timestamp: the message time is set from the sender's user id, and the null guard checks an unrelated province field. This file also still reads the local user through the heartbeat manager's older accessor, unlike other callers. Stored notice messages should carry the sender's real time.

Two problems here. The array-building path gets the local user from the heartbeat manager with getUserProfile(). The other callers I am touching (the contacts fragment, the chat list fragment, GroupMessage, ClusterLogic, the socket manager) all move to a single getAccount() accessor, so this call should match. The null-profile early return stays as it is.

messageFromNotice is wrong on two counts. It refuses a notice whose sender.provinceId is null, but the value it actually depends on later is the sender's own data, not a province. It then writes notice.sender.userId into msgBody.time. The existing comment even says so, but a user id is not a timestamp. I will guard on sender.source instead and take the time from sender.time. I will drop the misleading comment and leave isSelfSend, setContent and setState(3) alone.

A test should pin down that a notice with a null source gives null, and that the built message's time equals the sender's time, not the user id. I still need to check that other readers of these sender fields agree with this.